Once Consul key tracking has started, calling stoptrackingConsulKeyUpdates on ConsulIntegrator does not actually end the tracker threads. Each tracker keeps issuing blocking queries against its key for as long as it has a modify index. A node that stops tracking, for example on deactivation, is left with threads still polling Consul and possibly still publishing property updates. Stopping should end the trackers once their current query returns. There should also be a test that shows a changed key value published as a module property event and the trackers finishing after tracking stops.

Each key tracker in ConsulIntegrator reads the key's current modify index. It then loops on a Consul blocking query, which waits until the index moves past the given one or the server's wait time runs out. The only loop condition is that lastModifiedIndex is not null. Nothing in the loop looks at whether tracking is supposed to stop. As long as Consul keeps answering, a tracker goes round forever, even after stoptrackingConsulKeyUpdates has shut down its executor.

The stop method probably calls shutdownNow on the executor, which interrupts the worker threads. That only helps if the worker notices. An interrupt usually does not abort a blocking HTTP read that is already in progress, so the practical place to react is the loop head. I will add a check of Thread.currentThread().isInterrupted() alongside the null check, so a tracker exits as soon as its current waiting query comes back. I prefer this to a separate shared "running" flag. The executor's own interrupt is already the stop signal, and a flag would need its own visibility handling and reset on restart. One risk needs a look: if the try block inside the loop catches InterruptedException, or anything that clears the interrupt status, and carries on, the new check would never see the interrupt. Any such catch should restore the flag.

Because the exit only happens once a query returns, stopping is bounded by the server's wait time and not instant. The test allows 10 seconds on awaitTermination. That works if the registry the test runs against answers blocking queries within that window. I should check how ConsulRegistry handles the wait parameter, since a long default wait would make the test slow or flaky.

The test runs in a separate JVM, as the existing discovery test does, because the integrator reads its configuration from the environment. The trackers find keys.properties in HOME and prefix keys with the profile folder. So node() must set HOME to the temp dir and APP_CONFIG_PROFILE to dev. The keys file maps orders.level to module orders.module and property LogLevel, so the Consul key is dev/orders.level. The put helper reads CONSUL_SERVER_URL. I need to confirm node() already exports that for the child process, or add it.

In KeyNode I will stand in for EventAdmin with a proxy that drops every posted Event into a queue. The node writes INFO first and then starts tracking. The tracker reads the index before it starts waiting, so a single change could land before the first blocking query and be missed. To avoid that race, the test writes DEBUG and then waits 200 ms on the queue, up to 50 times, until an event arrives. It then pulls the first map out of the eventData list and prints moduleName, modulePropertyName and modulePropertyValue. The test also reads the integrator's executor field, execServeice, whose name is unclear but is what the class uses. I need to check that the test can reach it from its package. It grabs that executor before calling stop and reports whether awaitTermination succeeded.

The test should pin down two things. First, a changed key value is published as "orders.module LogLevel DEBUG", which shows the key-to-module mapping and the profile prefix working together. Second, "trackers ended true", which fails under the current loop: the trackers would keep re-querying and awaitTermination would time out.